The SDK still reaches its backend over plain HTTP. Every player, SMS, player-centre, payment, report and game-config call goes out over an http:// address, in both the debug and the release branch. The in-app H5 pay page loads over HTTP too. All of this traffic should use HTTPS instead. The paths, parameters, signing and debug/release choice should stay exactly as they are. This matters because these requests carry logins, passwords, tokens, ID-card checks and orders. Newer Android setups may also refuse cleartext traffic outright, which would leave login and pay broken.

Right now each method in WebAPI builds its JSONObject of parameters and, for most calls, signs it with CommonUtils.instance().getSign. It then returns one inline ternary on YoFiSdkImp.instance().getIsDebug(). That ternary picks between a test host and a production host, and both are spelled out with an http:// scheme. Each branch hands the full URL to RPC.post with the params, false and either the caller's callback or null. Because every endpoint repeats the scheme twice, plain HTTP is baked into every request the SDK makes. That covers register, sms/send, login, tokenLogin, loginOut, idCard verification, retrievePass, updatePass and updatePhone. It also covers createOrder, the five report calls, the three gameConfig calls, alipayApp and the three message endpoints.

The cause is simply the hard-coded scheme. No shared base address exists that I could flip in one place, so the fix has to touch every string literal. The obvious cleaner route the code invites is to pull the two hosts into a pair of constants, or into one helper that applies the debug check and builds the URL. I'm holding back from that here. The goal is a pure scheme switch, and if I keep each line's shape identical, anyone reviewing can verify at a glance that only "http" became "https". Paths, argument order and callback-versus-null all stay as they were. Consolidating the host logic is worth doing, but as its own step.

The edge cases are mostly about not missing one. Each line has two URLs, debug and release, and both must change, or test builds and shipped builds will behave differently. The report methods pass null as the callback, and alipayApp sends only orderId with no sign. Those quirks stay exactly as they are, and only the URLs change. After editing, I'll search the file for any remaining "http://" to confirm the count is zero. I'll also check whether anything else in the project builds backend URLs on its own.

Something else does: WebPayView picks its own host with the same getIsDebug check before loading the H5 pay page at /sdk/pay/h5 with the orderId. It must move to https in step, or the pay page would be the one cleartext request left. I'll also need a look at the app's network security configuration and manifest. If cleartext was explicitly allowed to make HTTP work, that allowance probably becomes unnecessary. The backend hosts also need to actually serve TLS on both the test and production names. That is a deployment matter I can't settle from this code.

For tests, PayTest currently asserts the exact URL the pay WebView last loaded, built from the production host and the first order's orderId. That expectation must become the https form. It is the clearest pin that the release branch now uses the new scheme. The fake server in the test support probably has to accept https requests for RPC calls to keep succeeding.

Assertions that count hits by path only, like the createOrder hit count, shouldn't care about the scheme. Any test that posts or gets directly against a literal backend URL should use https so it matches what the SDK now sends.